The exam code checks question types, function types, UI types and intent extra keys with bare literals such as 1, 2 and "extra_pos", spread across many classes. The meanings are unclear and could drift apart between classes. Every such value should have one shared, named definition.

In ExamDbHelper the query for single-choice questions filters on mtype equal to 1, and the query for check questions filters on mtype equal to 2. QuesViewHolder also compares getMtype against 1 to decide how to split the question text on "<BR>". If the two classes ever disagree about which number means which type, the queries and the rendering quietly stop matching. Other classes have the same problem with function types 2 to 9, UI types 1 and 2, and the "extra_pos" and "extra_type" keys.

I am putting all of these values in one exam constants class and making every caller use the named fields, so this file only swaps its two literals and adds an import. The values have to stay exactly what they are now, because existing database rows store mtype as 1 or 2. Nothing should change in behaviour. A test should pin down that the single-choice and check queries still return the same rows as before.